A confirm dialog with an optional title, content, cancel and confirm cannot be rebuilt by the system after rotation or a restore, because it only takes its words through the constructor. When rebuilt, it should close cleanly instead of failing or showing an empty dialog whose confirm does nothing.

NormalAlertDialog takes `title` and `content` only as constructor parameters and gets its confirm action through `setConfirmCallback`. The fragment manager rebuilds fragments with a no-argument constructor after rotation or a restore, and this class has none, so rebuilding it fails. Giving both parameters defaults (`null` and `""`) lets Kotlin produce a no-argument constructor. A rebuilt instance still has no words and no callback. The words could go into the arguments, the way SearchUserListFragment keeps its type and word. The callback is a lambda and cannot be kept that way, though, so a restored dialog would offer a confirm button that does nothing.

Instead, `onCreate` dismisses the dialog when `confirmCallback` is null. VerifiXpjQuestionDialog closes itself the same way. One edge case needs a look: any caller that calls `show()` before `setConfirmCallback`, or never sets a callback, would now see the dialog close at once. I still need to check the call sites. A test should recreate the activity while the dialog is showing. It should then check that the activity comes back without failing and that the dialog is gone, as the LoginTest case does for the question dialog.